The flag that tracks whether an activity is bound to the audio cache service is called `cacheBound`, which is easy to confuse with whether a cache is loaded. Rename it across the activities and their connection callbacks to name the cache service binding.

CacheServiceConnection27 sets `activity.cacheBound` to true in onServiceConnected, right after storing the AudioCacheService. It does this before calling loadCache with "Audio52162_cache.dat". In onServiceDisconnected it clears the flag and nulls pendingCacheTask. The same field exists in Audio52162, Audio52390, Audio52158 and Audio52327. Each of them checks it in teardown before unbinding the cache connection. The name `cacheBound` reads as "a cache is bound or loaded" rather than "the cache service is bound", so I am renaming it to `cacheServiceBound` everywhere. This is a pure rename with no change in behavior.

A field is package-visible, so the declaration and every access must move together. That means each activity's field and unbind block, plus CacheServiceConnection27, CacheServiceConnection44, StreamCacheServiceConnection3 and Audio52158CacheConnection. Any missed reference fails to compile, which is the main check. I should still search for other readers of the old name, including reflection or string references, which probably do not exist. Tests only need to confirm that bind, disconnect and unbind still toggle the renamed flag.